The Java TimeReportingViewModel in group.deny.app.reader.viewmodel extends the androidx.lifecycle base class and live-data holder under the unreadable aliases p1_2 and s0_2. Its teardown hook is named d(), and the class comment refers to d() as well. This makes the model hard to read next to view models that already use ViewModel and MutableLiveData. It should use the standard lifecycle names throughout, with no change in behaviour.

Today the class extends p1_2, keeps readingTimeLiveData as an s0_2 and creates it with new s0_2(). It overrides d() to call disposables.e(), which tears down the action pipeline that the constructor subscribes and adds via disposables.b(observable.f()). From how it is used, p1_2 is probably the lifecycle ViewModel, d() its clearing hook, and s0_2 MutableLiveData. I am switching to ViewModel, MutableLiveData and onCleared() rather than adding wrapper or alias classes, because other view models such as the Kotlin TimeReportingViewModel already extend ViewModel and override onCleared(). Matching those is the point. The override has to be renamed together with the superclass. If the superclass changes but the method stays d(), it either fails to compile as an override or silently stops being called, and then the subscription would leak after the model is cleared.

The comments on the class and on the disposables line mention d(), so they need to say onCleared() now. The same renaming is under way in CommonViewModel, MainViewModel and ViewModelLookup. Any remaining caller that invokes d() directly or refers to p1_2 or s0_2 still needs a look. I am leaving the RxJava aliases (l_2, f, a_2) alone. A test should create the model, call clear through the ViewModelStore, and check that the action subscription is disposed. It should also confirm that readingTimeLiveData is a MutableLiveData.